The map screen activity has some small code hygiene problems that make it harder to read. It stores the event's coordinates in a field named like a constant (EVENT_LOCATION) even though the field is reassigned when the map loads. It builds a MainActivity instance that is never used. It also has needless qualifiers and conversions. I'd like this cleaned up so the code follows normal Java naming and has no dead statements, with the screen behaving exactly as it does now. The same naming cleanup should happen in the matching map fragment.

Right now MapActivity holds the event's coordinates in a private mutable field called EVENT_LOCATION. onMapReady sets it when both evDetailData.getLat() and getLongi() are non-blank. It then logs it, places a marker titled with the event name, and animates the camera to it at zoom 16. An upper-case name suggests a static final constant, which this field is not, so I'm renaming it to eventLocation. Separately, onCreate does `new MainActivity()` into a local that nothing reads. Creating an Activity by hand is pointless, and it's misleading too, so that line should go. The toolbar navigation click calls MapActivity.this.finish(). From inside the anonymous listener a plain finish() resolves to the same outer method, so the qualifier can be dropped. The log line wraps the LatLng in String.valueOf. String concatenation already calls toString, and it already handles null the same way, so that wrapper is redundant.

I'm choosing a rename rather than making the field static final, because the value depends on per-instance event data known only at runtime. A local variable inside onMapReady would also work. But I'm keeping the field so the change stays mechanical and nothing else can break. The map fragment repeats the same onMapReady block with the same field. I'm renaming it there too so the two stay consistent. Other hygiene tweaks elsewhere go alongside.

No behaviour should change. The blank checks, the Float parsing, the marker and the zoom stay as they are. A quick manual check is enough: open the map for an event with coordinates and confirm the marker, camera move and back navigation still work.